Fragments persist and restore their time capsule state through a mix of method names: save, saveTo, restore and find. This inconsistency makes the state-saving API confusing and easy to misuse. All callers should use one uniform pair of operations, one to save and one to read back.

In this fragment, onSaveInstanceState calls super and then timeCapsule.save(outState). A comment in onCreate says the providers must exist before onSaveInstanceState can call timeCapsule.save. Across the codebase, callers use several names for the same operations. MediaContainerFragment calls saveTo. The generated-style providers read state back through restore or find. One set of operations under several names is the root of the confusion. I'm settling on saveState for writing into the bundle and get for reading by store class. I'd rather rename than add aliases, because aliases would keep the drift alive.

In this file, I only rename the call and keep the comment in sync. The ordering after super stays as it is. I need to check every fragment's onSaveInstanceState and every provider that reads state, and update the time capsule type itself. A test should pin down a round trip: state saved with saveState into a bundle is returned by get for the same class after recreation, and get returns null when nothing was saved.